The view binder classes for our screens, including the package detail screen, are full of redundant casts. Every result of `findRequiredView` is cast to `View` again, and in several binders each `castView` result is also cast to the field's widget type. The result is noisy code, "redundant cast" warnings, and imports kept only for those casts. I want these binders cleaned up so they read plainly and build without those warnings. Each field must still bind to the same id, and the error message must still name the field when a view is missing or has the wrong type.

In the package detail binder, `bind` looks up eight views: the back, bookmark, share and book-now buttons, the name, description and price fields, and the slider. Each lookup goes through `finder.findRequiredView` with the id and a "field '…'" description, then `finder.castView` assigns the result to the field. The `castView` calls here already assign without an explicit cast. Only the leading `(View)` on each `findRequiredView` result is left. Since `view` is declared as `View` and the finder probably already returns `View`, that cast does nothing and only produces warnings.

The fix is to drop the casts rather than suppress the warnings, because a suppression would keep the clutter in every binder. `castView` is generic, so the compiler infers the target type from the field being assigned. That makes the explicit `(Button)`, `(TextView)`, `(LinearLayout)` and similar casts in the home, package list, reasons and new-sharing binders just as unneeded. Once they are gone, the `android.widget` imports in those files become unused and have to go too. Otherwise the unused-import warnings replace the cast warnings. I still need to check whether this file and the other binders I haven't touched carry imports that only served those casts.

Behaviour must stay the same. The ids, the description strings and the order of lookups stay as they are, so a missing id still fails in `findRequiredView` with the field named. A view of the wrong type should still fail inside `castView`, not later, and that relies on inference picking the field's declared type. A test should bind each screen's layout and check that every field is non-null and of the expected widget type. It should also check that a layout missing one of these ids produces an error naming the field.